In DownloadChannelsAsyncTask.channelNotificationAction, the local broadcast intent is called intent1, although there is no second intent. Across the codebase, numbered and unrelated placeholder names make the code harder to read. The intent should get a plain, descriptive name, and the broadcast it sends must stay exactly the same.

Right now channelNotificationAction prints a debug line and builds a single Intent named intent1. It gives the intent the action "garmevo.infogeon.intent.action.DATA_PROCESS_CHANNEL_RESPONSE", puts the "Success" extra on it, adds CATEGORY_DEFAULT, and sends it with context.sendBroadcast. The "1" in the name means nothing, since the method only ever has this one intent. The same cleanup is going on in the sibling account download task and in other classes, so this one should follow the same pattern.

Renaming it to intent is enough. The variable is local to this one method, so nothing outside the method refers to it, and the action string, extra key, category and send call do not change at all. Receivers should see exactly the same broadcast. The debug println stays as it is. No new test is needed beyond confirming the project still compiles.